Event bus handlers in this activity and others compare event types against bare integers such as 70 and 77. These magic numbers are hard to read, easy to mistype, and can drift apart between the code that posts an event and the code that receives it. The handlers should refer to named, shared event-type values.

In TorSecondEvaluationConditionsActivity, BusMain checks busEntity.getType() against 70 and 77. Type 70 replaces the stored report id, and 77 calls saleLeaseNotify to refresh the comparison and reference counts. The same 70 check appears in SecondEvaluationConditionsActivity, and other activities use literals like 32, 33, 34, 44, 45, 68 and 69. Nothing ties a literal to its meaning except comments, so a typo silently drops an event.

I'll point every comparison at constants in a shared EventBusState class in the bean package: REEVALUATION for 70 and TOR_EVALUATIION_HOUSE_SELECT for 77. Keeping them next to BusEntity, rather than as private constants in each activity, gives posters and subscribers one source of truth. Each constant must keep the exact value of the literal it replaces, or subscribers stop matching. The posting sites elsewhere should probably use the same constants, and that still needs a look. A check worth making is that each constant equals its former literal and that both handlers here still fire.